The code rain view starts its background draw thread when it is constructed and never stops it. When the view is taken out of its window, for example when a screen is closed or the view is removed from its parent, that thread stays alive. Each view that is created and discarded leaks one more thread. The draw thread should live only while the view is attached. If the same view is attached again, it should get a fresh, working thread so that drawing resumes.

Right now the init block builds `handlerThread` as a HandlerThread named "CodeRainThread", starts it, and then creates `mHandler` on its looper. On each message the handler runs `doDraw()` and, while `mLoopActive` is set, posts itself again after 35 ms. No code I can point to ever calls `quit()` on the thread. The looper therefore keeps running for the life of the process, even after the view has left the screen. The fields are plain `val`s tied to construction, so one view can only ever have one thread.

I'm moving the thread and handler creation into `onAttachedToWindow` and quitting the thread in `onDetachedFromWindow`. An attach–detach pair is the lifetime that matters here. A detach followed by a new attach is the case that forces the thread to be rebuilt rather than merely stopped: a quit HandlerThread cannot be restarted. That is why both fields become `lateinit var` instead of staying `val`. The alternative of quitting in a surface callback doesn't fit as well, because the surface can be destroyed and recreated while the view stays attached. The handler body stays exactly as it is, including the 35 ms re-post.

There is a risk to check: any path that touches `mHandler` before attach would now throw an uninitialized-property error. The surface callbacks, including the existing `removeMessages(1000)` call, probably only run after attach, but I still need to look at them. After `quit()`, pending messages are dropped, and new sends fail quietly, which is acceptable.

The test should add a CodeRainView to an activity and idle the main looper. It then finds the single thread named "CodeRainThread", removes the view from its parent, joins that thread with a timeout, and asserts the thread is no longer alive.